Our fragments call lifecycle and view helpers as top-level functions that take the receiver as an argument, for example collectWhenStarted(flow) and getOverlayCornerRadius(context). This reads poorly and is inconsistent with idiomatic Kotlin. The helpers should be called on the object they act on, such as a flow, context or view, across all fragments, with behaviour unchanged.

Right now GamesInviteFragment passes viewModel.primaryColor into collectWhenStarted and viewModel.viewEvents into collectWhenResumed. It also passes binding.root.context into getOverlayCornerRadius. Other fragments do the same with resoleAttributeResId, showKeyboard, hideKeyboard and createCustomFactoidMediaProvider. I am turning these helpers into extension functions on the value they operate on. Call sites then read as flow.collectWhenStarted { } and context.getOverlayCornerRadius(). Where a lifecycle owner is passed, as FactoidFragment does with viewLifecycleOwner, it stays a parameter. I keep the helper names so each call site only changes form. The started and resumed semantics the comments depend on stay the same: colour updates run while started, and navigation only fires while resumed.

The helper definitions need a look, since their signatures change together with every caller. That includes QuestionFragment, where a filtered flow becomes the receiver. A missed caller simply won't compile, which is the main guard here. No logic changes, so a test only needs to confirm that events are still delivered in the resumed state and not after stop.